In mobile landscape, each time the games page builds its view it attaches a layout-change listener to the parent profile fragment's header, and that listener is never detached. When the page's view is destroyed and recreated, stale listeners pile up on the header. They keep the old view alive and keep reacting to header layout changes for a view that no longer exists. The header should only be observed while the games view is alive.

Right now the landscape branch of view setup passes an anonymous View.OnLayoutChangeListener straight into publicProfileFragment?.profileHeader?.addOnLayoutChangeListener. The header belongs to the parent PublicProfileFragment and probably outlives this child's view inside the view pager. Nothing keeps a reference to the listener, so onDestroyView cannot remove it. Every recreation adds another listener. The old ones probably still touch views from the destroyed hierarchy, which is a leak and may crash.

I'll keep the listener in a nullable field and register that same instance. In onDestroyView, next to the existing shop unsubscribe and before super.onDestroyView(), I'll remove it from the header if it is set and then clear the field. Removing a specific instance needs the same reference that was added, so a stored field is the simplest approach. In portrait nothing is registered, the field stays null, and teardown does nothing. If the parent or header is already null, the safe calls skip the removal. A test should rotate or recreate the page several times and check that the header holds at most one such listener, and none after the view is destroyed.